The disease list adapter and its entity each hard-code the item-type numbers 1001 (letter group header) and 1002 (disease name). Nothing keeps the two copies in step, so one can be edited and not the other, and the meaning of each number is hard to see. Both places should take the values from one shared, named source.

Right now HedetailsDiseaseInfoAdapter registers its two layouts with addItemType under the literals 1001 and 1002. DiseaseInfoEntity.itemType separately returns 1001 when isItemHeader is true and 1002 otherwise. The only things linking the two sides are doc comments on the entity and on the adapter's init block. If one side changes, the adapter no longer finds a layout for the type the entity reports. I'll define the values once as named constants, Letter and Name, in a DiseaseInfoType holder under the module's enumt package, and use them in both places. A real Kotlin enum would force an ordinal or property lookup, because addItemType and MultiItemEntity.itemType work with Int. Plain Int constants drop in directly.

The numbers should keep their values, 1001 and 1002, so nothing that depends on them shifts. Any other code comparing itemType to those literals, such as convert or click handlers, probably needs a look. A small test should check that a header entity reports DiseaseInfoType.Letter and a non-header reports Name, and that the two constants differ.